The history screen extends a base fragment class with an unclear short name. Its lifecycle hooks, resource lookups and the "is this fragment still attached" check go through one- and two-letter methods on that class. Some overrides also set a base-class field by hand instead of calling through to the parent. This makes the screen hard to read and easy to break whenever fragment behaviour changes. I want the history screen to use the standard AndroidX Fragment with the usual named lifecycle callbacks and resource helpers. Its behaviour should stay exactly as it is now. The home and settings screens are getting the same treatment.

Today HistoryFragment extends b.k.a.g, and its lifecycle comes through overloaded `a` methods. `a(Context)` stores the host as a MainActivity, `a(Bundle)` only calls super, and `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_history and wires everything. `D()` sets `this.I = true` and then unregisters the shared-preference listener and the DrinkDataManager listener. Elsewhere the class calls `z()` to check that the fragment is still attached, `v()` to get Resources, `a(R.string...)` to look up strings, and `b.r.a.a.j.a(...)` to load the completed-day vector drawable. None of these names says what it does, so reading the class means guessing at the base class's contract.

The fix is to extend androidx.fragment.app.Fragment and map each call to its named counterpart. `a(Context)` becomes onAttach, `a(Bundle)` becomes onCreate, the three-argument `a` becomes onCreateView, and `D()` becomes onDestroyView. In the body, `z()` maps to isAdded(), `v()` to getResources(), `a(int)` to getString(int), and the drawable loader to VectorDrawableCompat.create with the same arguments. I keep every signature matched exactly, so the @Override annotations confirm each mapping at compile time. A wrong guess would then fail to build rather than silently never being called.

The one place where behaviour needs care is onDestroyView. The old method sets the flag `I` directly instead of calling the parent, which probably satisfies a "super was called" check in the base class without doing any of the parent's work. With the AndroidX class I call super.onDestroyView() first, then do the two unregistrations and clear `dataListener`. That ordering keeps the existing comment in onCreateView true: the data listener is registered only when the field is null, so a later view creation registers it again. The comments that mention `z()` and `D()` need updating to the new names, or they will point at methods that no longer exist.

I considered keeping the old base class and only renaming within it, but the home and settings screens are moving to the same Fragment class. Mixing two base classes under one activity would be worse than the current state. The onAttach cast to MainActivity stays as it is, so hosting the fragment in any other context still fails there. The chart code keeps using `getColor(int)` on Resources rather than a context-compat helper. That keeps the rendered colours identical and the change limited to renaming.

There are edge cases around attachment. RecordsRefreshCallback can fire after the fragment is detached, and it still bails out unless the activity is set and isAdded() is true. The yearly chart calls getResources() on the fragment, and the AndroidX version throws if the fragment is not attached. I should confirm that this path only runs behind the same guard. The monthly path uses `activity.getResources()` and is unaffected. The 0.8 threshold for attaching the icon to a bar stays untouched.

A test should cover the full cycle: open the history screen, rotate or replace it, then reopen it. After the view is destroyed, the preference listener and the data listener should both be unregistered and `dataListener` should be null. After recreation, exactly one data listener should be registered again. A records callback delivered after detach should change nothing. Monthly and yearly bars at or above 80 percent should still show the completed-day icon, and the interstitial should still be created with the banner_full_gift string.